The chat, guest and request model classes still bind their fields with a home-grown JSON key annotation, while the networking layer is moving to Gson. With Gson doing the parsing, these models would not reliably line up with the server's keys. The most obvious case is the chat detail model, whose message text comes in under the key "chat" but is stored in a field called chatText. Each model should map to the same JSON keys it does today, so chat details, guest lists and review requests keep loading correctly once Gson handles the responses.

ChatDetails marks most of its fields with json.JsonField and the matching key. Most keys match the field names exactly. The exception is chatText, which reads from "chat". Nothing in the class's own code depends on the custom annotation except the import and the attributes, so this is a rename at the metadata level. The behaviour I care about is whether Gson ends up filling the same fields from the same keys.

The cause is simple. Gson ignores the old annotation. Without its own naming annotation, Gson falls back to field names. Most fields would still happen to work, but chatText would silently stay null. I could rename that one field to chat, or register a naming policy. Both options spread the change into getters and callers, or into global config. Putting Gson's SerializedName on every field with the existing key strings keeps the class shape identical. It also matches what is happening in GuestItem, ReviewRequestItem and GuestListItem. GuestListItem also adds Expose. ChatDetails does not need that unless the shared Gson instance is built to exclude fields without Expose. I still need to check how the Gson used for chat responses is configured, because under that setting every field here would be dropped.

There are a few edge cases. categoryId, newCategoryId and profileImage are typed Object. Under Gson they will become whatever the JSON holds: a String, a Double for numbers, or a map for objects. Callers that cast these probably need a look. readStatus and reservationCount are int. Gson should accept plain numbers there, and probably quoted numeric strings too, but an empty string would fail. totalCount stays a String, and the comment about parsing it before arithmetic still holds. channel has no annotation. Gson still binds unannotated non-transient fields by name, so the comment saying it stays null until setChannel may stop being true if a response ever carries a "channel" key. I want to confirm what the payload contains rather than assume.

The flag documented as defaulting to true for every instance depends on the field initializer running. Gson runs it only when it can use a no-arg constructor. I should make sure ChatDetails keeps one, implicit or explicit, so deserialized objects still get true. TimerInfo is nested here, so it needs the same migration, or its fields will map by name only. Beyond this file, every model still importing the old annotation has to be converted together, and the parsing call sites have to move to Gson.

A test should deserialize a representative chat payload through the project's Gson instance and check several things. "chat" must land in chatText. readStatus and reservationCount must come through as ints. The Object fields must hold the expected runtime types. TimerInfo must be populated. The default-true flag must still be true after parsing. The test should also pin down what channel holds when the key is absent, and what it holds when the key is present.